The click handlers on each package row in PackagesDetails use local names that make the code hard to read. The escaped activation code is called `acta`, the escaped deactivation code `dacta`, and the escaped balance-check code `remaina`. The deactivate button variable is spelled `DEactivate`, which breaks Java naming conventions. A reader has to puzzle out what each name stands for. The names should say plainly that they hold the URI-escaped codes and follow normal lower camel case. Nothing the user sees should change: the same codes reach the dialer and the same toasts appear.

In the row view of PackagesDetails there are three buttons: activate, deactivate and the balance check. Each reads its USSD code, which is `act`, `dact` or `remain`. If the code matches the letter pattern, the handler shows a toast. Otherwise it replaces "*" and "#" with their `Uri.encode` forms and builds an ACTION_DIAL intent from "tel:" plus the escaped string. If CALL_PHONE is not granted, it also calls `requestPermission()`. The logic is fine. The problem is naming. `acta`, `dacta` and `remaina` read like typos of the raw variables, which invites mixing the escaped and raw strings. That mix-up would matter here, because the deactivation path toasts the raw `dact` and dials the escaped one. `DEactivate` looks like a constant or a type rather than a local `final Button`.

I will rename the three escaped strings to `encodedAct`, `encodedDact` and `encodedRemain`. Those names keep the link to their source variable and say what was done to it. I will rename `DEactivate` to `deactivate`. I considered pulling the repeated escape-and-dial sequence into a helper, since the three handlers are nearly identical. That would be a behavioural refactor with its own risks, such as the permission request and the extra toast in the deactivate path. I am keeping this to a pure rename so it is trivially reviewable.

Every rename has to update its use in the same handler: the `Uri.parse("tel:" + ...)` call for each escaped string, and the `setOnClickListener` call for the button. All of these uses sit in the local scope of the handlers and their enclosing method that I am editing. I should still check that `deactivate` does not shadow a field or another local of the same name in the enclosing `getView`-style method. I should also confirm that nothing else in the adapter still refers to `DEactivate`. The raw variables `act`, `dact` and `remain` and the toast messages stay as they are. I will leave the odd spacing in `=remain.replace` alone, to keep the change minimal.

Because behaviour is unchanged, a test should pin down the intent data. An input like "*99#" should still produce a tel: URI whose number keeps the whole code, with "#" escaped as "%23" and not cut off as a fragment. That should hold for each of the three buttons. Inputs containing letters should still only toast.